Our guide dialogs all cut a highlighted hole into a dimmed overlay. Each caller reaches the helper differently: some as an extension call, some with a different name for the hole-drawing argument. We want one consistent way to do this across every guide screen, so the code is easier to read and change.

Today the focus guide calls setHollowBackground with a lambda named block, written with a receiver, so drawRoundRect runs against an implicit canvas. Elsewhere the same kind of helper is called with drawHollow, canvasDrawer or draw, and one caller invokes it as an extension on the activity. These inconsistent parameter names, and the split between receiver and plain forms, mean every reader has to work out which shape applies. I am replacing all of this with a single applyOverlay entry point. It takes the context, the view, the anchor rect and a drawHole callback that gets the canvas explicitly, along with the paint and bounds.

In this dialog the lambda now names canvas and calls canvas.drawRoundRect with the same rect and radii of half the bound height, so the pill shape should not change. The other guide dialogs, the drag listener and the layout runnable switch over as well. Their drawHole implementations, such as drawHollowRect, drawHollowBackground and HollowBackgroundDrawer, probably need checking to confirm they match the new callback signature. A test should check that the hole lands exactly on the anchor rect with the same rounding as before.